On the live playback timeline, clearing the data still leaves the old recording segments drawn until something else forces a redraw. Tapping the timeline also seeks to the wrong time, shifted away from where the finger lands. Both make the timeline misleading.

The clear routine empties `iDataList` when it is non-null, but it never touches `iDataContent` and never asks `iLiveTimeView` to redraw. So whatever the time view paints from `iDataContent` probably keeps showing stale segments after a clear. I'll clear `iDataContent` as well and call `invalidate()` on `iLiveTimeView` when it isn't null, so the bar repaints empty straight away. That assumes `iDataContent` is always non-null here, which I should check where it is declared.

On ACTION_UP the handler passes `event.getX() + 0.5f + iParentLeft / 2` to `HourToMills`. `event.getX()` is already relative to the touched view, so adding half the parent's left offset moves the result by an amount that depends on layout. I'll drop that term and keep only the 0.5f rounding. A test should tap at a known x and check that `OnGpsTimeTouched` gets the time for that x with a nonzero parent offset, and that after a clear no segments are drawn.